The stalker entity ends the player's main event through a public spawner method named scheduleRainStop. The method schedules nothing and touches no rain. It only forwards to the private method that finishes the event. The misleading name confuses anyone reading the leave path. The entity should call a method whose name says what actually happens.

Right now scheduleRainStop is a one-line public wrapper around the private finishMainEvent. That method removes the player from ACTIVE_MAIN_EVENTS and SKY_GLITCH_TICKS, and it probably does more after those lines. The wrapper's Javadoc already admits it "only ends the main event." The name describes behavior it does not have. The comment near trySpawn also points readers at scheduleRainStop as the place the event ends. I could leave the wrapper alone and just fix its doc, but then there are two names for one action, and the misleading one stays public. Instead I'll make finishMainEvent public, move the Javadoc onto it, and delete the wrapper.

Callers have to change too. DevCounterEntity calls the old name when the stalker vanishes, and that call needs to point at finishMainEvent. I still need to search the project for any other callers of scheduleRainStop. The comment beside trySpawn should name finishMainEvent as well. Behavior stays the same, so the test to keep is that after the stalker leaves, the main roll is no longer blocked.